When I add my own food and it syncs, the local row never gets the id the server assigned, and the rows sent in that batch are not reliably marked as synced. Each food I add should end up with its server id and marked synced, with its details intact.

After posting the batch of new foods, the worker parses the reply into `foodEntities` and loops over it. For each reply entity it calls `setId(entity.getId())`, which does nothing, then `updateEntity` and `updateSyncFlag` on that reply object. The reply keeps neither the local `_id` nor the times, so these updates probably match no local row. The update could also overwrite a real row with the reply's incomplete data. The local batch rows in `addEntityList` are never touched.

The reply follows the batch's order. So I take the batch row at each index, give it the reply's id, and update and flag that row. The loop stops at the shorter of the two lists, so a short or long reply cannot index past either one. A short reply probably leaves some rows unflagged, to be retried later. A test should add a food, let the sync run, and check that the local row carries the server id, has `syncFlag` 1, and still holds its nutrients, such as sodium.